Three launcher bugs need fixing. In the active-package picker, text typed into the filter before the package list finishes loading is ignored. The list then shows every package, and clearing the filter afterwards does not bring back the full list. On the parameter sliders, dragging fast and releasing can leave native holding an earlier value than the one the thumb shows, because the last change may fall inside the throttle window. Opening shortcuts for a package crashes when the launcher is not the default home app. Instead, the user should get an explanation and be taken to the HOME settings.

When the package loader finishes, it clears `items`, adds the loaded entries and calls `notifyDataSetChanged()`, all on the UI thread. `items` is the adapter's backing list, and the adapter is probably an ArrayAdapter. Once a filter has run, an ArrayAdapter keeps its own unfiltered copy, so writing straight into `items` skips that copy and never re-applies the typed text. I'll go through the adapter instead, with `clear()` and `addAll(tmp)`, so the unfiltered copy fills as well. Then I'll call `adapter.getFilter().filter(filter.getText())` so that text typed early takes effect. The test should type before loading completes, wait for one match, then clear the text and expect two rows.

In `onProgressChanged`, any change within 30 ms of the last send for a given `fullName` is dropped, and neither native nor the label is updated. `onStopTrackingTouch` is empty, so nothing guarantees the final position is ever sent. Lowering the throttle or adding a trailing timer would also work, but the release is the natural point to commit. In `onStopTrackingTouch` I'll remove the entry from `lastSent` and call `onProgressChanged` with the current progress and `fromUser` true, which reuses the existing path for native and the label. Clearing the entry first matters, because otherwise the throttle would drop this call too. The comment on the listener should mention the release. A test can set the progress twice in quick succession, fire the stop callback, and check that native holds the second value.

`la.getShortcuts` throws a SecurityException when the app lacks shortcut host permission, and nothing catches it. I'll wrap only that call. In the catch I'll show a long toast using a new `not_default_launcher_shortcut` string, call `promptSetDefaultHome()` the same way a row click does, and return before the null or empty check. That check should only handle a null or empty result, not a refused query.

Tests need a LauncherApps shadow that throws when `hasShortcutHostPermission()` is false. A test using it should confirm that the toast appears and that the HOME settings intent is started.